The selection row view models in the feature.selection package (the quantity stepper, checkbox, radio and info rows, among others) emit their increment, decrement and tap events through project-specific event types. Code that subscribes to these events cannot use them as ordinary RxJava streams without adapting them first. The rows should expose their events as standard RxJava streams, consistently across the row interfaces and their implementations, so consumers can subscribe to and compose them directly.

Right now QuantityStepperSelectionRowViewModel builds its incrementEvent and decrementEvent as EventRelay instances and returns them from getIncrementEvent and getDecrementEvent. Its interface, IQuantityStepperSelectionRowViewModel, declares those getters with a different type, FilmDetailsModel2. What that type is, and how EventRelay relates to it, is unclear. Either way, callers have no standard reactive type to work with. I plan to have the interfaces declare io.reactivex.Observable and have the implementations hold PublishSubject, created with PublishSubject.create(). A subject is hot, so taps and steps are pushed only to current subscribers and nothing is replayed. That matches how I understand the relays to behave, but I should confirm it. Making the getter return type PublishSubject in the implementation works as a covariant override of Observable, and it lets owners such as the concession detail view models call onNext while views only see an Observable. Everything else in the class, including quantity, maxReached and isParentSelection, stays as it is.

The same swap has to happen in CheckBoxSelectionRowViewModel, RadioSelectionRowViewModel, InfoRowViewModel, EditIngredientsRowViewModelImpl and NormalTicketViewHolder, and in the matching interfaces. Where a payload object is emitted, as in onTap, it becomes kotlin.Unit.INSTANCE instead of EmptyResult.INSTANCE. Any subscriber that reads those payloads needs a look, and so does any other caller of the old types. One test should check that calling the increment and decrement paths emits exactly one event to a subscriber. Another should check that a subscriber added late receives nothing from earlier emissions.